The accessor that returns the logged-in user's id is called getUserId_2, a name that says nothing about its purpose and invites confusion with other user ids. It should be renamed to getLoginUserId, and the login tests that assert on it should use the new name.

BaseActivity exposes getUserId_2, which reads "userId" from the "user" shared preferences and returns an empty string when the value is missing. The "_2" suffix is unclear and hides that this is the id saved at login. LoginActivityTest calls it twice: once to check "1001" after account login, and once to check "1002" after SMS login. I'm doing this alongside other naming cleanups, such as goSmsLogin, countdownRunning and getWxLoginData, so a plain rename fits better than adding a wrapper or keeping the old name as an alias.

The method body does not change, so behaviour is the same. The work is to update every caller. Subclasses of BaseActivity probably call it too, so I'll search the whole project for getUserId_2 before finishing. The tests still check that the returned id matches the stored "userId" preference, so the assertions stay the same apart from the method name.